In the landscape comment input dialog, deleting every @ from the text hides the friends list but skips the later check that removes mentions, so stale mentions can stay attached. That check should also run when no @ is left. The keyboard-height comment is also wrong and misleads readers.

In the text-change handling, the branch for "no @ left in the text" hides binding.flFriends if it is visible and then returns early. That return skips the mention-removal check further down the same handler. The case where the user deletes the last @ is exactly when that check matters most. I will drop the early return so control falls through to the check, and update the comment to say the check still runs. I still need to look at the check itself to confirm it copes with text that has no @ at all, for example by not assuming an index was found. A test should delete the only mention and verify that the mention state is cleared and the friends panel stays hidden.

In the keyboard listener, the comment on heightDifference says the value is 0 or negative. That is wrong. The root view is this wrap-content dialog at the bottom, not the screen, so r.bottom minus the root height is positive and shrinks as the keyboard pushes the visible frame up. I am only correcting the comment. I leave the threshold logic based on screenHeight unchanged.